Choosing a city a second time on the city picker gives a broken list. The "#first" marker and the earlier entries pile up on each call because the list is never emptied. Repeated loads should give one clean list, and work started for a view should not outlive that view.

Today `city(activity)` shows loading and inserts "#first" at index 0 of `CityList`, then loads and sorts. Nothing ever empties `CityList`, so a second call keeps the old items and adds a second marker. The sort then probably yields duplicate groups and more than one itemType 2 header. The comment in `city` already notes this. Also, `detachView` nulls `mView` and calls `super.detachView()`, but does not itself touch `mCompositeDisposable`. A load still in flight therefore keeps running after the screen goes away. The `mView?` calls stop it from touching a dead view, but the work is wasted.

I'll clear `CityList` at the top of `city` and update the comment. I prefer this over guarding the marker insert, because the parsed cities also pile up, not just the marker. In `detachView` I'll call `mCompositeDisposable.clear()` rather than `dispose()`. That way the presenter can still be reattached and add new subscriptions. A test should call `city` twice and check that exactly one marker group exists and no city is repeated.